The camera tests for the older live-view screens check that recording starts and stops, but nothing checks the SD-card indicator. When the camera has a card, the screen should show its card mark and must not say there is no TF card. A regression here would tell users their card is missing when it is not.

Right now the live-view tests in this class wait until the camera reports recording and the stop control is visible. The first test then taps the snapshot control and waits for recording to stop. Neither test looks at `ijk_img_sd`. I want both places where recording is confirmed live to also assert the card mark. I'll put this in one small private static helper that takes an `Activity`. That way the same check runs after the initial connect and again after a tap restarts recording. It also means I probably need imports for `Activity` and `assertFalse`.

I check two things rather than exact text. First, `ijk_img_sd` is `View.VISIBLE`. Second, its text, read through `TestSupport.text`, does not contain the `live_no_tf` string. The mark may be just an image, so requiring a specific label would be brittle. Ruling out the no-card wording is what matters. I still need to check how `TestSupport.text` handles a view with no text. I place the assertion after the recording wait so the screen has had time to show the card state. The no-card path for the newer screen is covered in its own test. That test depends on `isFastClick` keeping a separate time per interval, so the click throttle and the tip throttle no longer block each other.